The validation dialogs in activity logging show text that reads like string resource names rather than messages, such as "Empty reason text", "Empty notes text" and "Share with validation message". The account sign-up confirmation has the same problem. Staff see these when a required field is missing, and they give no clear guidance. The dialogs should show short, readable instructions, and the tests should check for that wording.

Right now the activity logging tests assert that the last dialog contains placeholder-style phrases. Submitting an absence with no reason gives "Empty reason text". A note with no text gives "Empty notes text". Turning off both the parents and staff/admin switches gives "Share with validation message". The media tests and the account test have similar phrases, for example "Select mood validation message" and "Account created login to continue". These look like string values that were never written as real user-facing copy. The messages themselves are probably defined in the app's string resources, so the real change is there. Those resources still need a look to confirm which keys back each dialog.

The assertions check World.lastDialogTexts() with contains, so they match the exact text. After I reword the resources, each test has to expect the new phrase: "Please enter a reason", "Please enter a note", "Please share with parents or staff", and the matching ones in the other test files. I keep the other checks as they are. These are that no activity is stored for Liam and that the screen stays on SelectChildrenForActivityFragment, so the tests still prove that validation blocks the submit. I'll keep the tests matching literal text and not resource IDs, because the point is to pin down what the user actually reads.